The series lesson screen has a 目录 (contents) tab and a 圈子 (circle) tab, but both show only a blank page. The contents tab should list the series' sections and open the right player for each. The circle tab should show the lesson's reviews. Without this, users cannot browse or start a series from its detail page.

Today LessonDetailBean.DataBean holds class_id, the cover, the spread texts, the price and VIP strings and the subscriber avatars. It holds nothing about the series' own sections, and no name or description. LessonTableBean has no fields at all, because callers only count the sections. So LessonTableFragment has nothing to bind, and its comment says it shows a plain page. I want data.lessons from api/lesson/lesson mapped straight onto a List<LessonTableBean> in the bean, so the tab can read it from the activity's lessonDetailBean. A separate request would be the other way, but the sections already come back in the same response.

I am also adding goods_name and goods_desc, since the tabs will want the series title and description. The LessonTableBean needs goods_id, goods_name and item_type, where 1 means text and pictures, 2 video and 3 audio. These let the fragment label each row and pick TextPic, Video or MusicPlay, and IApplication.setData hands the list to the player. There are edge cases: lessonDetailBean is null before the load finishes, and lessons may be null or empty. A null item_type would break the equals checks, so that needs a look. A test should parse a sample response and check that the lessons, names and types come through.